In ValidatorImpl, copyFile leaks file handles whenever the copy fails partway. The input and output streams are closed only when the copy succeeds, so a read or write error leaves them open. This can hold locks on the PDFs. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks and then calls close() on both inside the try, just before returning null. If the output file can't be created, or a read or write throws, control jumps to the catch, which returns the exception text, and those close() calls never run. Any stream already opened stays open until garbage collection.

I'll move both streams into a try-with-resources header and drop the explicit close() calls. Adding a finally block with null checks would also work, but it is more verbose and easier to get wrong. Try-with-resources closes the streams in reverse order. It also closes the input stream when opening the output stream fails.

The return contract stays the same: null on success, the exception text on failure. An exception thrown by close() itself now reaches the catch and is reported as failure, which is reasonable.

Tests should check three things:
- A normal copy still returns null and produces an identical file.
- A bad output path returns the error text.
- After that failure the input file is no longer held open.